Several profile tests for another user's page keep that user's record in a local named just `b`. The tests are `othersPage`, `othersPageWithOnlyNeedsShowsHeaderAndUnfollows` and `othersPageLoadsOlderDaysAtTheBottom`. The name says nothing about the role the record plays. Reading each test means scrolling back to see that `b` is the person whose page is opened, who owns the shares and needs, and whom someone follows. The tests should name that record for what it is, so the setup reads clearly. Behaviour and assertions must stay exactly as they are. The same tidy-up is wanted across the neighbouring job test suites.

In the profile tests, three places build a second user through `state.addUser`. Each stores the returned map in a local called `b`. That map then carries a lot of weight. It gets the nickname. It is passed to `state.addShare` and `state.addNeed` as the owner. Its id goes into a follow record as `attention_uid`. Its id also goes into the intent extra `uid` that opens `PersonalMsgDetailsActivity` with `self` set to 2. A one-letter name hides all of this, even though it is the central figure of each test.

Nothing is broken. The problem is readability. The tests exist to pin down what another user's page shows: their shares and needs, the header, unfollowing, and loading older days at the bottom. The reader has to keep track of who `b` is against `me` and the `fan`. `me` and `fan` already have descriptive names, so `b` is the odd one out.

I'm choosing `owner`. In every use this user is the one who owns the page, the shares and the needs. A name like `other` is taken: in `othersPage` it is already the phone-number parameter. `target` or `profileUser` would also work, but `owner` matches the comment that a share's or need's details page "opens its owner's page". I'm only renaming. I'm not pulling the repeated setup into a helper. The three tests differ in what they seed, and a helper would make each one harder to read in isolation.

The rename has to be complete within each method. That covers the declaration, the assignment inside the `synchronized (state.root)` block, and every later use, including inside the `Intent` construction. Otherwise the file won't compile. Then I need to check for clashes. In `othersPageWithOnlyNeedsShowsHeaderAndUnfollows` the local `me` stays as it is. In `othersPage` the locals `share`, `fan`, `like`, `follow` and `f` don't collide with `owner`. `othersPageLoadsOlderDaysAtTheBottom` has only `state`, `day`, `f`, `page` and `list` besides it. I'll also look through the rest of this class for any other `b` used the same way, in case I'm missing one.

The sibling suites have the same habit, and I'll give them the same treatment so the test code is consistent. `OrderJobsTest` builds a `Bundle b` of extras, which becomes `extras`. `MessageJobsTest` has `String b` and `String c` holding the ids of 小布 and 小西, which become `buId` and `xiId`. `MeListJobsTest` has `list2`, the follow list, which becomes `followList`. `PublishJobsTest` has `main0`, the main-image upload, which becomes `mainUpload`. In each I need every use renamed, including inside lambdas passed to `StubServer.until` and in concatenations like the `RongIM.connect` call. Since `list2` is captured by a lambda, it has to stay effectively final, which a plain rename doesn't change.

No new test is needed, because no behaviour changes. The check is that every affected test compiles and passes as before. The same server state gets seeded, the same intents open the same pages, and the same assertions hold: the needs tab shows "林溪求借梯子", and the others page shows the 10 items without "第1天的共享" until it is scrolled.